Robolectric tests for the comment list, the image viewer and GIF pages cannot drive scrolls or animated drawables. The pager and the list never finish a scroll, and GIFs never play, because the window is hidden and nothing draws it. Tests need a way to let frames pass as they do on a device, and to show the activity's window, so that scroll and playback behaviour can be checked.

Today the test helper class offers context() and, probably, helpers such as advance(), startApp() and waitUntil(). Advancing the main looper alone does not move a ViewPager or RecyclerView smooth scroll. Those scrollers only advance in computeScroll, which runs during draw, and in Robolectric nothing draws the window. So I am adding frames(view, millis). It takes the view's root and draws it onto a bitmap-backed Canvas after each 16 ms advance, which is roughly what a host does every frame. The bitmap size is the root's size, clamped to at least 1×1 so that an unmeasured root does not make createBitmap throw. If millis is not a multiple of 16, the loop rounds up.

GIF drawables check window visibility. Robolectric leaves the decor view's window hidden, so I am adding showWindow(activity). It calls dispatchAppVisibility(true) on the ViewRootImpl and then idles the main looper so the visibility change is delivered. The tests should pin down that the list loads page 2 after a smooth scroll, that the pager settles on the next image after a swipe, and that a GIF page runs.